The user profile tests press buttons through data-binding fields whose names say nothing about what the buttons do: `messageButton` follows, `editButton` unfollows, `followButton2` opens a chat and `commentButton` opens the block/share sheet. A reader cannot tell what is being tested. The tests also break on any layout rename while never checking that the labels a user sees match the actions. The tests should drive the profile, the Me tab and the blocked list by the words on screen. They should also check that a chat opened from a profile is titled with that person's name.

Today the profile test casts `profile.dataBinding` to `UserActivityBinding` and calls `performClick` on its fields. Only the comment above that block explains the mapping: the message button follows, the edit button unfollows, the second follow button opens `ChatActivity`, and the comment button brings up the "share-bottom-sheet". The same pattern appears again later, where deleting Bob and clicking `messageButton` is meant to show a refused follow. In the relationship test, `MeFragmentBinding.followingsLayout` opens `RelationshipActivity`, and the blocked row is unblocked through `R.id.unblockBtn`. None of this ties a button to its label. The layout could show "私信" on the follow button and the test would still pass.

I want every press to go through the visible word: "关注" to follow, "取消关注" to unfollow, "私信" to message and "屏蔽" to block. The start helpers already offer `tapWord` and `shownWord`, so I import them and use them against `profile.window.decorView`. With that, the binding classes `UserActivityBinding` and `MeFragmentBinding` are no longer needed. For the unblock row I use `relationships.getString(R.string.word_unblock)` and avoid a hard-coded string, because the row's label comes from that resource. I keep the view-model and data assertions (`data.follows[lin]`, `isFollowing`, `data.blacklist`), since they check what the handler actually did.

The ordering needs care. "关注" is a substring of "取消关注", so I still need to check whether `tapWord` matches the whole text or only a part. If it matched loosely, tapping "关注" after a follow could hit the unfollow button by accident. I also make the follow and unfollow waits include the label flip. After following, I wait for both the data change and for "取消关注" to be shown. After unfollowing, I wait for "关注" to come back. That way the next tap never races a button that has not yet rebound. The final refusal check taps "关注" again once Bob is removed. It relies on the button reading "关注" at that point, which the earlier wait ensures.

On the Me tab, the word "关注" opens the followings list. That page may show the word more than once, so I need to confirm that the first match `tapWord` picks under `me.requireView()` is the followings entry and not some other label. If it is ambiguous, I should narrow the root and keep the word-based tap.

The chat step gains a real check. A conversation opened fresh from a profile should be titled with the other person's name. I look up the fragment at `R.id.conversation` in the chat's fragment manager and find the `MaterialToolbar` inside its view with `start.find`. Then I wait until its title reads "Bob". The fragment may not be attached yet, or its view may not be a `ViewGroup`, so the lookup has to be null-tolerant and sit inside `waitUntil`. I also take a "user-chat" screenshot before finishing the activity, so the titled conversation is on record next to "user-profile".

After the change, the tests should pin down several things. Each profile button's label matches its effect, and the label flips between follow and unfollow. "私信" opens `ChatActivity` with Bob's `UserInfo` and a toolbar titled "Bob". "屏蔽" opens the share sheet. A refused follow reverts `isFollowing` and shows `error_follow_failed`. The "关注" entry on the Me tab reaches the relationships screen, and the localized unblock word empties the blacklist.